Posting a video does not work reliably. When the chosen cover is not a local file, the post either never goes out, because the send waits for a cover upload that never happens, or it goes out referencing an upload key that nothing was ever uploaded under. On a second attempt in the same screen, leftover progress from the first try can also send the post before the cover has finished uploading. The post should go out exactly once, after every upload it actually needs, and its cover entry should point at the real cover.

Right now the video handler sets audioProgress to the dialog maximum, and the cover handler sets audioImageProgress the same way. Whichever finishes second sees the two equal and calls qiniuUpLoadSuccess. The cover resource entry is always built from imageToken.getKey(). The cover upload itself probably runs only when mImageType is "TYPE_FILE_PATH"; I still need to confirm that guard. If it holds, a non-file cover leaves audioImageProgress where it was, so the equality check depends on stale state. Both progress fields are inherited and are never reset when a post starts, so a value left over from an earlier attempt can make the video completion send the post while the cover is still uploading.

I don't want to keep comparing progress numbers. Progress callbacks and leftover values both feed into them, and "done" is only implied by both hitting getProgerssMax(). I'll add two booleans, mVideoUploaded and mCoverUploaded, and reset them at the start of each send. The video flag starts false. The cover flag starts true unless the cover is a local file, since only a local file needs an upload. Each completion handler sets its own flag and sends only if the other flag is already set. I'll also zero audioProgress and audioImageProgress at the same point so the dialog doesn't start from old values. When no upload is needed, the cover entry uses mImageSrc; a local-file cover keeps the token key it is uploaded under. Entry order stays image first, then video.

Edge cases: a non-file cover with the video finishing should send exactly once; a file cover should wait for both uploads in either order; a retry after a partial attempt must not send early. A test should cover each of these cases. It should also check that the first resource carries mImageSrc or the token key according to the cover type.